The details summary card for documents still refers to old colour tokens (`ClearColor.t`, `ClearColor.f`, `ClearColor.e`) and an old label parameter shape. It no longer lines up with the current design-system API that the reworked document details screen uses. The card should use the semantic card-background and text colours and the current text-style parameters, so it builds and renders consistently with the rest of the screen.

Right now `DetailsSummary` paints its box with `ClearColor.t` and draws the "created on" caption in `ClearColor.f`. `SummaryRow` tints its icon with `ClearColor.e` and passes `labelStyle = LabelStyles.Label40(bold = true)` to its text. Those are opaque, letter-named tokens, and that parameter shape doesn't match what the rest of the document details code is moving to. That code now uses `ClearColor.textPrimary` and `ClearColor.textSecondary`, and the caller invokes `DetailsSummary(ArrayList(list), document.documentExtractionDate)` directly in place of the old summary component. So this file has to speak the same vocabulary.

I'll map the tokens by role rather than hunt for equivalents: the card background becomes `cardBackground`, the caption becomes `textSecondary`, and the icon tint becomes `textPrimary`. The label call changes to `style = LabelStyles.Label40(isBold = true)`. I still need to check that signature against the label component, because a mismatch there only shows up at compile time. The fixed-width spacer and the layout stay as they are. A screenshot test of the card with and without a date should pin down the background, the icon tint, the caption colour and the bold row text.